A flashcard whose `totalPage` is 0 crashes when it is bound, because the percent-read calculation divides by zero. Such items should instead render normally, with the progress bar computed as if the total were 1, as already happens for a missing total.

In the holder binding, the progress bar gets `currentPage.orZero() * 100` divided by `totalPage ?: 1`. The elvis fallback only covers a null `totalPage`. A zero `totalPage` passes straight through, and integer division by zero throws an ArithmeticException. That probably crashes the list whenever a flashcard with no pages yet is shown. The comment above the calculation only promises a fallback divisor for a null total, so the fix is to treat zero like null.

Adding `takeIf { it != 0 }` before the elvis keeps this a single expression and reuses the existing fallback of 1. I prefer that over an if/else branch. With a divisor of 1, the progress becomes currentPage × 100, which could exceed the bar's max. I assume the progress bar clamps values over its max, but that still needs a check. `tvCount` keeps showing `totalPage.orZero()`, so it still reads 0. A test should bind a model with `totalPage` = 0 and assert there is no crash, and also confirm that the 3-of-12 case still gives 25.